The activities and their helper classes use awkward, hard-to-read member names. These include the cached view lookup and its cache map, a lazy view-model field with a dollar-sign suffix, a getter ending in "2", and a misleading no-internet method name. Rename them consistently so the code reads clearly, with no change in behaviour.

In this class, showAuthFail hides noInternetContainer and shows authFailContainer (setVisibility with 8 and 0). It then wires btnUpdateApp to a PlayStoreClickListener. Every lookup goes through the activity's _$_findCachedViewById. That method keeps a HashMap keyed by id. It returns a cached non-null view, and otherwise it calls findViewById and stores the result. The name is hard to read, and the same pattern with the same name appears in SplashActivityD, MainActivityD, TabSelectedListener and CategoryValueListener. I'm renaming the lookup to findCachedView and its map to viewCache. Because callers in several classes reach the method from outside, the rename has to cover every call site at once or the build breaks.

In the same pass I rename getMainActivityViewModel2 to getMainActivityViewModel and mainActivityViewModel$delegate to mainActivityViewModel. setNoInternetVisible becomes setInternetState, since its argument means "connected". The static accessor that CategoryValueListener calls also needs a matching new name. I'm keeping the existing caching rule where a cached null is not a hit. No tests need new behaviour, but a build plus a quick check of the auth-fail, no-internet and splash screens should confirm the views still resolve.